The SharedPreferences key for the device identifier is written as the raw string "KEY_NAME_UUID_IMEI" in several places: where MainActivity stores it, and in the API calls that read it for device_no. Reader and writer should share one definition so a typo or rename cannot quietly split them.

Right now commonDevice reads device_no with SPStaticUtils.getString("KEY_NAME_UUID_IMEI"). The video API functions read the same literal, and MainActivity writes it with the same literal from an MD5 of ANDROID_ID plus Build.FINGERPRINT. Nothing ties these strings together. If one copy drifts, that call sends an empty device_no and nothing fails at build time. The user API has the same pattern with "token" and "user_info_me".

I'll reference KEY_NAME_UUID_IMEI from com.melterio.bbxwj.app. That is where the other shared keys, TOKEN and USER_INFO_ME, are being imported from, so all these keys live in one place. I'm not wrapping the read in a helper, so each call site stays simple. The constant's value has to stay exactly "KEY_NAME_UUID_IMEI", or values already stored on installed devices stop being found. A test should check that the constant equals that string, and that after MainActivity writes the id, commonDevice sends the same value as device_no. Other readers of the literal elsewhere in the project still need a look.